The formatting helpers that turn a set of lanes or a timestamp into display text are locked inside one file. Other parts of the module, such as the road event card, cannot reuse them and would have to duplicate the logic. They should be usable module-wide.

Right now `EnumSet<Lane>.toUiString(context)` and `TimePoint.toUiString(context)` are private extensions. The lane version returns null for an empty set and otherwise maps each lane to text and joins the results. The time version compares the timestamp with `System.currentTimeMillis()`, and a future timestamp shows as "just now". Because both are private, nothing outside this file can reach them. The fix is to widen them to `internal`. Making them `public` would add them to the module's API surface for no reason. Moving them to a new shared file would mean more churn than this needs. Their behaviour stays exactly the same.

The same cleanup applies to `RoadEventManager.sendEvent`, which is also private. `AddRoadEventCardModel` calls it as `sendEvent(roadEventManager, ...)`, and that call needs to become the receiver form `roadEventManager.sendEvent(...)`. Tests can now reach the helpers directly. They should pin down that an empty lane set gives null, and that a future timestamp renders as "just now".